The phrase screen's adapter and the Group model use names that mislead anyone reading the code. The phrase field on Group has a long, vague name. A single child row is held in a variable called "children". The filter loop's group variable is named as if it were a string. The SHA-1 helper takes a "password" and returns a "version", when it really hashes a voice key into an asset name. Clearer names are wanted so the code reads correctly. Behaviour must not change: same texts, same sounds, same favourites, same filtering.

The adapter binds each group and child row from a Group. It reads the English text, the female normal and polite translations, the voice key and the favourite flag through a public field on Group called languageSpecificPhrase. Group holds only that Phrase and a title copied from its English text, so the "language specific" part adds nothing. Every read in the adapter goes through this long name, including the favourite toggle that writes the flag and calls updateFav with the phrase id.

Several local names are also wrong. In getChildView the value from getChild is one Group, yet it is called children. In the filter, each entry of groups is a Group, but the variable is filterableString, while the code actually matches on its strGroupTitle. The helper hash_sha1 names its argument password and its result strVersion. Its own doc comment says it returns the hex SHA-1 of a key, and its callers pass a voice key plus the "_f" suffix to build an asset name of the form "l" plus the hash. A reader who trusts the names would think passwords or version strings are involved.

I will rename rather than restructure. One option is to hide the field behind getters on Group. That would widen the change to every caller's style, and it would also need new methods. Group is already a plain holder with public fields, strGroupTitle among them, so a plain rename to phrase matches how it is used. I will also rename the Group constructor's parameter, so the field, the parameter and the assignment all read the same. The Group doc comment about the title being copied once still applies.

Nothing here should change at runtime. hash_sha1 still calls getBytes on the same input string and formats the digest the same way, so the asset names for sounds stay the same. If SHA-1 is missing it still returns an empty string, which matches its comment. The favourite handler still sets the in-memory flag and the database together and calls refreshAdapter before close. The filter still lowercases strGroupTitle, tests for a substring, and keys matches from 0. The group header's play-immediately path uses the same voice key with "_f", just through the new field name.

Because languageSpecificPhrase is a public field, anything outside the adapter that reads it will stop compiling. SoundTest reaches through getGroup(0) to call setVoice, so it needs the new name. Other screens that build or read Group objects, such as favourites lists or other category adapters, probably use the field as well, and I still need to search the project for them. The compiler will catch any I miss, but I would rather find them up front. The local and parameter renames stay inside their methods and affect nothing else.

The existing tests should carry this change, adjusted only for the field name. The missing-clip test in SoundTest should still leave the player idle with no data source. A test worth keeping or adding checks that playing a known voice key resolves to the same asset name as before, so the hash stays stable. Another checks that toggling the star flips both the flag and the stored value. A third checks that filtering by a lowercase substring of the English title still returns the matching groups in order.